The shop has no page for a single item. Users can browse lists, but they cannot open an item to see its pictures, SKUs, shop, related items, buyers and latest comments. They also cannot comment on an item, reply to another member's comment, post a review with pictures and order details, or delete a comment of their own. The page needs a way to fetch an image-backed reply from an address the server gives it. Without this, users cannot decide on or talk about an item inside the app.

Every server call in ApiClient follows one pattern. It builds the address from AppConfig.getServerUrl, a page name plus AppConfig.pageExtension, the query parameters and AppConfig.getCommonParams, sends it through HttpClient.request, and wraps the reply in a result type. The new item page and its background tasks need four more server calls, three of this kind and one built on buildImageUrl: load the item's detail into a WsDetail, post a comment, delete a comment, and fetch an image result. I keep them in ApiClient beside the other calls. That way the page and tasks such as DetailLoadTask and the comment-send runnable never build addresses themselves.

Posting needs the most care. A plain comment and a reply go to the same server page. A reply carries replyId and replyUserId, and a plain comment sends 0 for both. The send runnable resets both to 0 when the text no longer holds the "@name:" prefix, so a member who deletes the prefix posts a comment, not a reply. I URL-encode the content and the picture ids, because user text can hold spaces, ampersands or non-ASCII characters. The picture ids cannot be null, and the plain comment path passes "". The params argument goes in as given, so a review caller must pass it already encoded and starting with "&". Delete returns only the status of the reply. For the image call I pass buildImageUrl zero dimensions; what zero means there still needs a look.

A test should fix the exact address each call builds. That covers the parameter order and names, including the capitalised PicIds, and the encoding of content that holds "&" and spaces. It should check that zero reply ids appear for a plain comment, and that the common params come last.